ViewForm's change-detection code hard-codes slot 8 as the form type position: it reads and writes hashValues[8], checks change flag 8, and calls setParameter(8L, ...). Nothing in the code says what 8 means, and the comments call it just "slot 8" and "flag 8". The slot should be referred to by a meaningful name so the intent is readable and the index stays consistent with the base Form's layout.

Right now calculateHashCodeOnGet stores this.hashCode() into hashValues[8] after the superclass runs. That hash covers the table name and key field. calculateChangeFlagsOnSet then does three things while change flag 8 is still false. It recomputes the hash. It raises the flag if there is no baseline or the hash differs. It refreshes the baseline. The problem is only the bare 8, written once as an int and once as the long 8L, in six places. A reader cannot tell that this is the form type slot. A typo or a change to the base class layout would silently break detection. Other classes are getting the same treatment, for example SqlMenu's 9L becoming a definition index. So I'm replacing every 8 here with FORM_TYPE_INDEX, which is probably declared on Form next to the other slot constants. I'll confirm it exists there with value 8 and a type that setParameter accepts.

Behaviour must not change. The null-baseline case still counts as changed, and once the flag is set it stays sticky. I'm rewording the comments to name the slot rather than the number. A test should check three cases. A get followed by a set with no edits leaves the form type flag clear. Changing the table name raises it. A set with no prior get also raises it.